The store-photo screen that adds a physical store launches the camera and the gallery with a bare request code of 2 and matches the result with `case 2`. A reader cannot tell what that number means. The upload-success handler also stores the server's err_msg in a variable with a garbled, misleading name. Both make the image flow hard to follow and easy to break, for example by changing the number in one place but not the other. I want the code to say what it means while behaving exactly as it does now.

Right now both branches of the photo dialog set REQUEST_CODE to the literal 2 before calling startActivityForResult. The camera branch first clears the previous temp capture. onActivityResult, only when resultCode is RESULT_OK, handles `case 2` as "store picture: take or pick, then crop". It takes the Uri from data for gallery picks and rebuilds the camera path from the "temp" preferences. The number links these places only by coincidence of value, and a comment has to explain what it means. In the upload callback, when err_code is "0" and err_msg is present, the element goes into `errMsounterCode`. That name says nothing about an error message. Its string form, stripped of quotes, becomes uploadFinishUrl and is added to imageStrings.

I'll give the request code one name, CROP, and use it in all three spots: both setters and the case label. I'll also rename the JSON variable to errMsgElement. ShopInformationActivity already treats this path as a CROP branch, so the same word keeps the two screens consistent. I still need to check whether CROP is declared in this class or inherited. Because it is used as a switch label, it has to be a compile-time constant, a final int with a constant initializer. Its value has to stay distinct from any other request codes this activity handles. Keeping it at 2 is the simplest way to guarantee that nothing else shifts.

Nothing in the behaviour should change. The same request code is sent and matched, cancelled results are still ignored, and the uploaded path is still added only after the server reports success. A test should pin down that a camera capture and a gallery pick both reach the crop branch with RESULT_OK. It should also check that a successful upload appends the unquoted err_msg path to imageStrings.